The measurement code has grown duplicate names for the same thing. The logger has several aliases per channel and several near-identical logging methods per arity, and AppMeasurementImpl keeps the host in two fields. Callers pick whichever name they happen to see, which makes the code harder to read and to search. Settle on one name for each and use it everywhere.

Right now AppMeasurementImpl stores the same MeasurementHost in both measurementHost and host. Its methods read only host: recordEvent logs "Logging event" at verbose, and handleUploadResult logs success for status 200 up to 299 with no error, and a warning otherwise. Both go through logValues. In Logger2, logValues, logTwo and logWithTwoValues are the same two-value call, and there are parallel one-value and three-value variants. The channels also have aliases: errorLog, warn, warningLog and verboseLog. I want each channel to have one name and each arity to have one method: logWithValue, logWithTwoValues and logWithThreeValues, on error, warning and verbose.

So the duplicate field goes, and these calls move to logWithTwoValues. Output stays the same: the message, then the two values separated by a comma, printed at the same priority under tag "FA". Removing the aliases breaks every other caller, including UploadTask's errorLog and EventRouter's warn.logTwo, logThree and logOne, so the whole project needs a sweep before it compiles. Anything still reading measurementHost on this class probably needs switching to host. A test should drive a real upload against a local server and check the exact "FA" lines for a 2xx status and for a failure, to confirm the log text is unchanged.